The VIP enter queue schedules its next entrance animation through CGApp.getMainHandler(), which is being replaced by a single shared app handler. The queue should post, check and delay its "next" messages on that shared handler, so scheduling stays consistent with the rest of the app.

Today scheduleNext asks CGApp for its main handler three times. It checks hasMessages(whatNext) to avoid double scheduling. It obtains a Message wrapping nextRunnable with what set to whatNext. It then sends it with sendMessageDelayed. The CGApp accessor is being renamed or consolidated to getHandler, so every call here has to move together. If the dedupe check queried one handler while the message went to another, hasMessages would never see the pending message, and the queue could fire twice.

I keep the logic identical and only switch all three call sites to getHandler. I still need to check whether anything else in this class, such as a lifecycle cleanup calling removeMessages(whatNext), uses the old accessor, because it must target the same handler. I should also confirm getHandler is bound to the main looper, since the runnable drives animations. A test should pin down that a second scheduleNext call while one is pending posts nothing.